The class that hooks third-party analytics libraries and forwards their calls as SDK events and attributes has a generic name, ComponentManager, that hides what it does. It should carry a name that says it installs analytics hooks. Every caller, including the records-and-hooks tests, should move to the new name.

Right now the SDK startup path builds a ComponentManager from the manager and hands it to ComponentInitTask on the main thread. ObjectTracker keeps a reference to it, and RecordsAndHooksTest builds one directly to drive the hooked Analytics and Tracker methods. The name says nothing about its job, which is finding analytics library classes and attaching handlers to their event, property and screen methods. I'm renaming the class to AnalyticsHooks and not splitting or restructuring it, because its behaviour is fine and only the name misleads. The rename runs alongside a similar one of ActionHandler to ConfigFetcher in the startup code.

In the test, the only thing that changes is the declared and constructed type in the two hook tests. The local variable can keep the name `components`, since that name is still accurate enough. Everything else has to build against the new name too: ObjectTracker's field and constructor, the startup call site, and probably ComponentInitTask's parameter, which I still need to check. The existing tests should pass unchanged. Hooks stay off until enabled, a session key is present, each hooked shape becomes one event, and a failing handler never reaches the app.